The binder proxy helpers in this ad client code are called through names made of unreadable half-width and control-like characters. Obtaining a data parcel, writing a parcelable into it, and transacting a call all look alike, so the proxies and their tests are hard to read, review or search. These helpers should have descriptive names, and behaviour should stay exactly as it is.

Right now AdLoaderProxy gets its data parcel from a helper on its base class `if_`. It writes the request with a static method on `kf`, and for one-way calls it sends the transaction code (1 for loadAd, 5 for loadAdWithFlags) through a second inherited helper. The getters (isLoading and the private readString) already use a readable `transactForReply`, but they still get their data parcel from the unreadable helper. The call sites are correct. The names just say nothing. From how they are used, the names I have in mind are `obtainData` for the parcel factory, `writeParcelable` for the `kf` writer, and `transactAndReadException` for the one-way send, which fits next to `transactForReply`. The name of that last helper is my inference from context. I should confirm it against the base class before I commit to it.

This is a rename, not a new layer. I rename the declarations in `if_` and `kf` and fix every caller in the same change. That covers AdListenerProxy and the tests in ParcelTest and BinderTest, which call `kf`'s writer directly. While I'm at it, the method called on the creator proxy's `instance` becomes `apply`. That fits if it really implements a function-style interface, which I still need to check. Wrappers or aliases would only keep the unreadable names alive. Other proxies across the project probably call the same helpers, so I'll search for every reference. The existing binder and parcel tests are the real check: transaction codes, argument order, and the null, local and remote binder mapping should all behave the same after the rename.